The deals feed has no test covering what users see when device location services are off. In that state, with no store chosen by hand, the feed should show its location-off screen instead of the store picker. Once location is turned back on, a refresh should bring the store picker back and hide the location-off screen. I want a regression test in the legacy feed screen tests that pins down both states, because this path is easy to break without anyone noticing and nothing catches it today.

The legacy feed screen tests already cover the point streak detail, the PayPal header and the PayPal rebate verify screens, but none of them touch the deals feed. The view model probably decides whether to show the location-off screen while it fetches the store feed: when location is disabled and no store has been picked manually, it should hide the store locator layout and show the included location-off layout. Nothing checks that toggle, and nothing checks that it reverses when location comes back.

I'll write a Robolectric test and keep it at the binding level rather than launching the whole dashboard activity. I get the LocationManager from the application context, use its shadow to set location enabled to false, build a DealsFeedViewModel, call initFacades, inflate DealsFeedScreenBinding and attach the view model. Then I call fetchStoreFeed and idle the main looper so any posted work finishes. I call invalidateAll and executePendingBindings so the visibility bindings pick up the new state. At that point the root of locationOffScreen should be VISIBLE and dealsFeedStoreLocatorLayout should be GONE. I then turn location back on through the shadow, fetch again, idle, rebind, and expect the opposite. Checking both directions matters: a flag that turns on and never resets would pass a one-sided test.

I'm assuming that a freshly built view model has no store chosen by hand. I should check how the view model decides "picked by hand". If it reads persisted preferences or a database row, earlier tests in the same class could leave state behind, and the first assertion would fail for the wrong reason. I also need to confirm that the ids the test relies on exist in the deals feed layout: locationOffScreen on an included layout (which is why the test reads getRoot) and dealsFeedStoreLocatorLayout.

The test needs imports for Context, LocationManager, DealsFeedScreenBinding and DealsFeedViewModel. No production code changes. If the view model doesn't already re-check location on each fetch, the second half of the test will show it, and that would be a separate fix.